The divider decoration treats the last visible child as the end of the list. While scrolling, whatever row sits at the screen edge is drawn with the "last item" divider size, even though the row has a real successor. That divider doesn't match the space `getItemOffsets` reserves for it. Only the true final adapter item should get the last-item treatment, in both orientations.

In both the horizontal and the vertical draw loops, `isLast` is computed as `i == count - 1`, meaning the last attached child. The existing comment admits this is not what `getItemOffsets` checks: the offsets are based on the last adapter item. So the drawn divider size from `getSize(parent, isLast)` disagrees with the reserved offset whenever the list is longer than the visible window. The result is gaps or overdraw at the trailing edge while scrolling.

I'll route both loops through `isLastItem(parent, child)` so drawing and offsets share one definition. I still need to check that this helper exists in the file and resolves the child's adapter position against the adapter's item count. I'm not relying on the child index. Children being removed in item animations probably report `NO_POSITION`, and the helper should treat that case sensibly. The comment should be updated to match. A test should scroll a list longer than the screen and check that the bottom visible row draws the normal divider. Only the final adapter item should draw the last-item size.